Several library behaviours are wrong and the tests currently encode the bugs. In ColumnElement, "#outer-range" and "#upper-range" only pass when the bounds are given backwards. A numeric "#in-set" with more than one item never matches. Cached set items go stale after setValue or a call through another overload. KnClassLoader can truncate class bytes from streams that deliver data in pieces, and cannot reload a class after remove(). ThaiComparison should also hold up on several threads. The tests should state the correct behaviour so these are fixed and stay fixed.

The range assertions in LibraryTest currently pass for the wrong reason. In ColumnElement's BigDecimal overload, "#outer-range" checks `validator.compareTo(from) <= 0 && validator.compareTo(to) >= 0`, and "#upper-range" uses the strict form, also joined with `&&`. A value cannot be at or below `from` and at or above `to` at once unless `from` is greater than `to`. That is why the existing Date and Time assertions pass the bounds reversed ("2020-12-31", "2020-01-01" and "18:00:00", "08:00:00"). The intended meaning is "outside the range", so the conditions need `||`. I will rewrite those assertions with bounds in natural order and test both sides: 9 is outside 1..5, 3 is not, 5 is not strictly above it, and the end date itself counts for outer-range but a date inside does not. The Date and Time overloads probably have the same `&&`, and I still need to check and fix them, or these assertions will fail.

The assertion `assertFalse(rule("#in-set", null, null, "1,2").validate(2))` is plainly wrong, because 2 is in the set. It passes only because the numeric overload runs `util.parseBigDecimal(getValue())` on the whole value "1,2" first. That probably yields null, and a null returns false before the set branch is reached, so every multi-item numeric set fails. The set conditions should skip that early return and parse their items one at a time. Items that do not parse become null entries, so the comparison loops have to skip them rather than call compareTo with null. The assertion then becomes validate(3), which must be false.

The cached `vector` of set items has two staleness problems. `setValue` does not clear it, so a changed value keeps matching the old items. It also holds objects of whichever overload parsed it first, so calling the String overload after the numeric one probably reads BigDecimals where it expects strings. I could drop the cache, but it exists to avoid re-tokenising on every call. Instead I will clear it in `setValue` and remember the type that filled it, so that a check for a different type parses again. A new test will validate 2 and then "2" on one element, change the value to "3", and confirm that "2" now fails and 3 passes.

In KnClassLoader the bytes are read with `new byte[fis.available()]` and one `read`. Neither call guarantees the whole class, and a stream that hands out a few bytes per read yields a truncated array and a failing defineClass. `readAllBytes` is the direct fix in both places. To test it I will install a context class loader whose resource URLs open streams capped at 16 bytes per read, then load through both the named and the no-argument constructor. That assumes both paths consult the context loader, which is probably true but I should confirm.

Reloading after `remove` is the other loader issue. A ClassLoader may define a given name only once, so defining it again throws a LinkageError. The broad `catch (Throwable)` then falls back to `classLoader.loadClass`, which hides the problem. When `findLoadedClass` shows the name already defined, I will define the fresh bytes in a new KnClassLoader for that name. The existing reload test will call `first.remove("Reloaded")` and expect v2 back from `first`.

For ThaiComparison, the new test gives each of two threads its own instance and runs 200000 comparisons, collecting any throwable, so a failure can only come from state shared across instances, probably something static. I still need to look at ThaiComparison itself to find and fix that shared state. The test checks that the error list is empty after both threads join.